The watch fragments reach the event bus through several different helper classes: EventBusHelper, EventHelper and EventBusUtils. Page analytics goes through an opaque call, com.d.a.b_2.a/b. This makes the code hard to read and easy to misuse. Every fragment, starting with AppRemindFragment, should use one consistently named event bus wrapper and a readable analytics page-start/page-end API. Behaviour must stay the same.

AppRemindFragment imports EventBusHelper and calls EventBusHelper.removeSticky on the HideEvent so the sticky event isn't redelivered. Its onResume and onPause call com.d.a.b_2.a and com.d.a.b_2.b with appRemindTag. From the placement alone I read these as page start and page end tracking, but the names say nothing. Sibling fragments use EventHelper or EventBusUtils for the same post and postSticky calls. I want one wrapper, com.meizu.watch.lib.util.EventBus, and an AnalyticsAgent with onPageStart and onPageEnd. I'm renaming in place instead of adding a new facade over the old helpers, which would only add a fourth name.

This is mechanical, so the risk is in the call sites. removeSticky, post and postSticky have to exist on the unified EventBus class with the same semantics. The tags passed to onPageStart and onPageEnd stay identical, and each fragment keeps the lifecycle pairing it already has: AppRemindFragment uses onResume/onPause, while BindResultFragment uses onStart/onStop. Every other fragment importing the old helper names needs the same edit, and I still need to check where AnalyticsAgent is imported from. A test should confirm that a sticky HideEvent is removed after handling and that page start and end fire once per visible cycle.